The task screens no longer line up with the model classes they read. The habit, per-day summary, task and task-totals types have been reworked, and the screens file still refers to their old names for the habit start date, the summary type, the open-task check, the content holder and the sentinel markers. As a result it no longer builds against the current model. I want the screens brought back in step with the model, keeping the same behaviour. That means the same earliest-start computation, the same done, planned and missed totals, the same habit cards and the same overdue count.

The screens code does several things. For the habit view it walks the habits, turns each habit's start string into a CalendarDate through CalendarDateFactory, and keeps the smallest one as the earliest start date. It sums done, planned and missed across habits by looking each habit's id up in a summaries map and casting the result. It draws a card only for habits that have a summary. For the task view it counts open tasks whose day is on or before today and hands the finished tasks and that count to a content object that SectionHeader renders. Every one of these places names a member or type that the model side has renamed, so the file falls out of step as a whole.

The cause is simple. Habit now keeps its start under `start`, which matches the `start` parameter its copy helpers take. The per-habit summary type is now SessionSummary, and it still carries done, planned and missed. The task check is now `isPending()`. The content holder SectionHeader expects is TaskTotalsContent, and the two sentinel constants are Symbol instances rather than the unclear `wo2`. I need to confirm each of these against the model classes before I edit: field names, that the summary type still exposes `done`, `planned` and `missed`, that the content class still has `doneTasks` and `overdueCount` and a constructor taking an int, and that Symbol has a String constructor.

I prefer to rename at each use site over other options. Keeping old-name aliases on the model classes would leave two names for the same thing, and casting the summaries map values to a shared supertype would hide a type mismatch rather than fix it. The renames are mechanical, so doing them in place keeps the logic visibly unchanged.

Some behaviour stays exactly as it is, and I should not touch it while renaming. The overdue test still compares `day` against `today.toString()` with `<= 0`, so tasks due today still count as overdue. A null day is still skipped. Habits without a summary still contribute zero to the totals and get no card. The earliest-start loop still returns null for an empty habit list. I am keeping every comparison and null check identical. The only thing that moves is the name of what is read.

Anything else that reads these members under the old names, including other screens, the summaries producer and the task list code, probably needs the same treatment, and I should search for remaining uses of the old names. A test should pin down the following. The earliest start is the minimum across several habits. The done, planned and missed totals add up correctly when some habits lack summaries. Only habits with summaries produce cards. The overdue count includes a pending task due today, excludes one due tomorrow, and ignores finished tasks and tasks with no day.